The More-menu test for a video's page covers only the signed-in user's own video, and it reaches that page by building the video model and the page's intent by hand, not the way a user does. Because of that it can miss when the profile's works list passes something different, and nothing tests Report on another user's video. I want the More menu tested on both kinds of video, each opened by tapping its card as a user would. For another user's Explore video, choosing a report reason must reach the server with that video's id and reason.

Today VideoDetailMoreTest has one test, moreMakesTheOwnVideoPrivateThenDeletesIt. It builds a VideoModel by hand with videoId 9006, status 1, sizes, cover and video URLs under the server's files path, the md5 from the server's own-video record, and a UserProfile with id 5001. It wraps that in an intent with KEY_MODEL and EntrySource.PROFILE, runs it through DetailIntentFactory.createSingleDetailIntent, and starts SingleVideoDetailActivity directly. So the test checks the page only against what I think the works list sends, not against what the works list really sends. Report, the other main entry in the More menu, has no test at all.

The fix is to reach the page the way a user does. I add a helper, openCard, that waits for the card's text in a list. It climbs from the text view to the ancestor holding R.id.cover_view, then from the cover up to the first clickable view. It clears the recorded started intents, performs the click, and builds whatever activity the started intent names, using classOf on nextStarted. It also asserts the page does not finish at once, which catches a model the page rejects. I prefer this to keeping the hand-built intent, because a hand-built intent would keep hiding any mismatch between the list and the page. It also stops the test naming SingleVideoDetailActivity, so a change in which page the card opens does not break it.

The own-video test then starts HomeActivity, clicks profile_tab_layout, and opens "Video 9006" from profile_container, with the login for user 5001 already saved. The rest of its Private and Delete flow stays as it is. This depends on the server's profile works for 5001 listing 9006 with that title. The finally block restores the own video's status. The hand-built model used 1, but the value to put back is probably whatever the server record starts with, which I expect to be 2. I need to check that against the fixture, since restoring the wrong value would leak into later tests.

The new test, reportOnAnotherUsersVideoReachesTheServer, opens "Video 9002" from the Explore tab (photo_tab_layout, then photo_container). It taps More, waits for the "Report" item in the latest dialog and taps it. It then waits for a dialog fragment showing the text of ReportReason.SPAM and taps that. The reasons come from a fragment on the FragmentActivity, not from Screens.latestDialog, so Screens probably needs a way to find a dialog fragment by its text. That helper, if missing, has to be added.

On the server side, RestServer has to record incoming reports in a "reports" list of JsonObject that the test reads through reflection. It also needs to serve the report endpoint, and the Explore feed needs a card for 9002 from a user other than the signed-in one. I read the list size under the server's lock before the test, and in finally I trim the list back to that size. That way other tests that share the running server see no leftover reports, even if an assertion fails partway.

The report test pins down three things. A report actually arrives, which I wait for under the lock. Its videoId is "9002". Its reportType equals the string form of ReportReason.SPAM.getReason(), the reason code and not the label. The own-video test keeps pinning down that Private and Delete reach the server and that the page then closes, now starting from the real works list.